The presenters that bind network calls to the view's lifecycle cast getView() back to their own view type, e.g. (CertificationView) getView(), before calling bindToLifecycle(). The cast adds noise and should go, so each chain reads cleanly and stays consistent across presenters.

In PasswordPresenter the server-password request is composed with SchedulerUtils.applySchedulers(), bound via .as(((CertificationView) getView()).bindToLifecycle()), and subscribed with a PasswordSetObserver built from getView().getContext(). That second call already uses getView() with no cast, which suggests BasePresenter<CertificationView> probably returns the view type from getView(). If so, the cast is redundant and the call can be getView().bindToLifecycle() with the same behaviour. I still need to confirm that getView()'s declared return type exposes bindToLifecycle(), since otherwise dropping the cast will not compile.

The same pattern appears in LoginDataPresenter, UploadPresenter and AccountPresenter, so I clean them all together rather than leave the style mixed. Nothing changes at runtime: the request, scheduler composition, observer and its context stay the same, and getView() still has to be non-null. The build is the main check. A test, if any, only needs to confirm that the password request still subscribes PasswordSetObserver through the lifecycle binding.